The client finish screen and the download screen hold their state in fields named `nh`, `ss`, `f`, `td` and `isdown`. The helper classes that reach into those fields are hard to follow. Readers should see at a glance what each field holds, without tracing every use. Behaviour must stay exactly as it is.

In Client_Finish_Activity, `nh` holds the cc.obrevo.utils.ConnectionHelper that onCreate builds. ClientFinishRunnable reads it on its own thread to call restoreWifi with FileSelectionState.apConfig. Down_sc_actvity uses its own `nh` only for isWifiConnected. Its other fields are `ss`, the APK download URL; `f`, the target file; `td`, the running download thread; and `isdown`, a stop flag. DownloadThread, DownloadHandler and CancelDownloadListener all touch these fields directly, so the short names leak across several classes. I'll rename them to wifiHelper, downloadUrl, apkFile, downloadThread and downloadCancelled. That matches what they do, since isdown actually means the download was cancelled, not that it finished.

This is a pure rename, so every reference has to move at the same time. The fields are package-private or private, and several are accessed from sibling classes, so the build catches any I miss. There is no new logic to test. A quick check should cover three things: restoreWifi still runs when the finish screen opens, a cancelled download stops the loop and deletes the partial file, and a failed download deletes the file and shows the button again.